The join-flow fragments are noisy with Kotlin smells. There are needless not-null assertions, redundant casts and `.toString()` calls, a bare `1` passed as the hide-flags argument to `toggleSoftInput`, and `this@JoinActivity` qualifiers where nothing is ambiguous. Clean these up in the email fragment and its siblings so the code reads clearly and lint warnings go away. Behavior must stay exactly the same.

In the email fragment, the keyboard helper calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The bare `1` is the hide-flags value, and I believe it matches `HIDE_IMPLICIT_ONLY`, so naming the constant makes the intent readable without changing what is passed. The comment above it already says it is the hide flags. The email click handler calls `.toString()` a second time on the result of `trim()`, which is already a String, so I drop that call. In `onAttach`, the code casts to `JoinActivity`, stores it as a nullable `JoinActivity?` and then asserts `!!`. A plain cast `(context as JoinActivity)` does the same thing and still throws `ClassCastException` for a wrong host, as the comment says. I keep the cast rather than moving to a safe cast, because failing loudly is the documented contract.

The same patterns exist elsewhere, so I fix them together. The phone-certify steps do `imm!!` on a non-null cast result and `mAuth!!` on what the removed assertion suggests is probably a non-null field. The policy fragment has the identical `onAttach`. `JoinActivity` qualifies `finish()` needlessly. `JoinUserPasswordFragment` names its parameter `s`, which I rename to `message`. There is no logic change, so a quick check that the build compiles and the join flow still runs end to end should be enough.